Storage keys for persisted data are written as bare string literals wherever they are used. The GCM helper uses "registrationIdAppVersion" and "registrationId", and "user" appears in many classes. A typo in any one of these spots would quietly read or write the wrong entry, with no compiler error. The wanted outcome is that every place loading or saving the stored user, the GCM registration data or the tutor notification list refers to one shared definition of each key. The stored values and their behaviour must stay exactly the same.

In the GCM helper, the stored registration ID and the app versionCode it was saved under are read and written through LocalStorage.loadObject and saveObject. The keys are the literals "registrationId" and "registrationIdAppVersion". The "registrationIdAppVersion" literal appears in three places: the registration path, getRegistrationId and storeRegistrationId. sendRegistrationIdToBackend loads the user with the literal "user". The same "user" literal is repeated across User, the fragments and PickTutorsActivity, and the broadcast receiver uses "tutorNotifs". Nothing ties these spellings together. If a reader and a writer of the same value drift apart, they touch different entries, and it only shows up at runtime. For the registration data that would mean a silent re-registration on every start, or a stale ID that is never cleared.

I'll give LocalStorage public constants for each key: USER_SP_KEY, GCM_REG_ID_KEY, GCM_REG_ID_APP_VERSION_KEY and TUTOR_NOTIFICATIONS_KEY. Every call site will reference those. Keeping the keys on the storage class, rather than on each caller such as GCMHelper, puts them next to the code that uses them and lets User, the fragments and the receiver share one definition. Wrapping each value in its own typed accessor would be tidier still, but it is a larger refactor than this needs. The constant values must be exactly the old strings, or existing installs lose their stored user and registration. The getRegistrationId null-handling and version comparison stay as they are. In the same sweep I'm also naming the plan-type numbers and the request code, which is unrelated.

A test should save a value through the old literal and load it through the new constant, for each key, so that any renamed value fails. The rest of the project still needs a look for leftover literal uses of these keys.